The API service methods have generic names such as refreshUser, requestGeneralResult, storeValue and postStatus that say nothing about what they do, so call sites like logout are misleading and hard to follow. Rename them after the server action each one performs, with no change in behaviour.

In AppFunctionRouter.logout the server call goes through ApiService.refreshUser. That name suggests reloading the user, but the method is what tells the server the user is logging out. The comment that follows also credits requestGeneralResult with saving the new sid, though that method is really the device activation call. Nothing is wrong at runtime; the names just hide intent. Across the interface I'm renaming each method after what it does: logout, activateDevice, registerPushCid, reportAdClick/Show/Finish/Error, mobileAutoLogin, updateDevice and so on. I'm keeping the signatures so behaviour stays identical.

Since this is a pure rename, the interface, ApiServiceImpl and every caller have to change together, including WebBridge, LoginSelectActivity and this router. Any caller I miss will fail to compile, so the build tells me when I'm done. Comments that mention the old names, like the sid note here, need updating too. No new test is needed beyond confirming logout still clears the user and sid and then re-initialises the app.